The web view screen that loads the registration image-code page keeps its address in a local variable with an unclear, leftover-looking name. That name suggests a throwaway test address. It should say what the value is so readers understand this is the real registration page.

In CommonWebViewActivity, once the web view has focus, the code builds a string from the registration image-code page address plus the virtual ID and platform record ID that ApplicationHelper supplies. It hands that string to commonWebview.loadUrl. The local is named testUUrl. The name is unclear and hints at a temporary test URL, but this is the production registration flow, so a reader could reasonably wonder whether it is meant to ship.

I am renaming the local to registerUrl, which matches the RegisterWebViewClient and RegisterWebViewChromeClient set just below it. I am keeping the string construction and the load call exactly as they are, so behaviour does not change. The variable is method-local and this is the only file touched, so the declaration and the loadUrl call are the only two references to update. No new test is needed beyond confirming the page still loads with both query parameters.